Under a device locale that writes decimals with a comma, such as German, a package price with paise (for example 1499.5) does not display correctly on the store details screen. Rounding a price to two decimals should give the same result whatever the device locale, so prices always show.

`roundOffDecimal` builds a `DecimalFormat` with the pattern "#.##", rounds with `RoundingMode.CEILING`, and then reads the formatted text back as a `Double`. The format takes its symbols from the default locale. Under `Locale.GERMANY`, 1499.5 comes out as "1499,5", and reading that back as a Double fails, because a Double only accepts '.' as the decimal point. The return type is nullable, so probably the function returns null or throws, and the price goes missing. Whole numbers survive because they contain no separator. That is probably why this went unnoticed.

The smallest fix is to pin the format's symbols to `Locale.US`, so the text always uses '.', and to leave the pattern and rounding mode as they are. I also add a short comment saying why the locale is fixed, so nobody swaps it back for the default. Other callers that format for display may have the same problem and still need a look. The test should set a comma locale, render a price with paise, and assert that the displayed text is "₹ 1499.5". It must restore the default locale afterwards.